In the production-phases item table, the volume is computed as soon as a dimension is edited. If only some of altura, comprimento or largura are filled in, it throws because the others are still null. Entering dimensions one at a time should just work, with missing ones treated as zero, and should not crash.

Right now calcVolume multiplies item.getAltura(), item.getComprimento() and item.getLargura() directly. Since these are boxed values, any one that is still null gets unboxed and throws a NullPointerException. Its own comment admits it: it fails when only the first dimension has been entered. That is the normal path while a user fills in a row, so editing the table breaks partway through. The fix is to read each getter into a local double, default null to 0.0, and then multiply.

I could skip the calculation and leave the volume unset until all three values are present. But then the volume could go stale or stay null, and whatever reads it later would need its own null check. Treating a missing dimension as zero gives a volume of 0 until the row is complete, which is predictable, so I will rewrite the comment to say that. An explicit 0 already multiplies to 0, so it behaves the same as null. A test should cover all three null, exactly one dimension set (no exception, volume 0), and all three set (the correct product).